When the reader reloads a book, the book screen gives no feedback. Nothing shows that loading is in progress, and if the reload fails the user is left on a stalled screen with no way to try again. The screen should show its loading progress while a reload runs, dismiss it when the reload finishes, and offer a retry when the reader reports an error. Separately, two of the screen's reader callbacks have unclear one-letter names, `z` and `F`. These should get meaningful names so the code can be read and maintained.

BookActivity already implements several reader-side listeners: ReadEndListener, StateListener, PageChangeListener and others. It does not implement the reader's load listener, so reload start, finish and failure never reach the activity. The activity already has showLoadingProgress, dismissLoadingProgress and showRetryDialog, which takes a DaniMeError. The missing piece is the wiring between the reader's load events and those helpers. I will add ReaderLoadListener to the class's supertypes and import it. Then onLoadStarted, onLoadFinished and onError(error: DaniMeError) each become a single-expression override that delegates to the matching helper.

Two existing overrides are named z(z: Boolean) and F(z: Boolean), and it is unclear what they mean. Their bodies log "onStartOfBook" and "onEndOfBook". I will rename them to onEnabledChanged(enabled) and onVisibilityChanged(visible), which probably match the interface declarations they override. That needs checking, because a mismatch would fail to compile. The log texts suggest these are start-of-book and end-of-book callbacks, so the new names deserve a second look against the interface. I am leaving the bodies untouched.

One open question is threading. The existing callbacks wrap their work in runOnUiThread, but the new load callbacks call the helpers directly. If the reader reports load events off the main thread, the helpers would need to handle that. I still need to check whether they already post to the UI thread. Someone also has to register the activity as the reader's load listener, and I should confirm where that happens. A test should drive start, finish and error through a fake reader. It should assert that the progress shows and then dismisses, and that an error opens the retry dialog carrying the same error.